The solution tree's data keys for selected nodes and selected product nodes, and its delete provider, are probably tied to one concrete tree class. Other tree implementations cannot expose the same selection data or delete behaviour to actions. These should be shared through a common tree abstraction.

This file gains imports of DATA_KEY_SELECTED_NODES, DATA_KEY_SELECTED_PRODUCT_NODES and DELETE_PROVIDER from the companion of ISolutionTree. So these keys are meant to live on the interface, and the tree component refers to them there. My guess is that they are now defined on the concrete tree or in some local spot, which makes every action or alternate tree that wants the selection depend on that one class. Moving them into the companion of the interface gives one place that all trees and consumers can share. I prefer that to copying the keys, because a copy would create separate keys, and data providers would stop matching what actions look up.

Other files have to change with this. ISolutionTree needs the companion object, the old definitions have to go, and every action reading these keys has to point at the new location. A check should confirm that delete and actions that work on product nodes still get the selection from the tree.